The terrain generator has accumulated dead weight that makes it harder to read than it should be. Some conditional expressions choose between two identical block states, one doorway test checks the same z-position twice in different forms, and several single-use locals simply rename a constant or a value that is used once. A reader has to stop and work out that these branches and checks change nothing. I want the file simplified so each expression says only what it does. World generation must stay exactly the same, so existing seeds keep producing identical terrain, ores and labs.

The ore-group lookup copies ORE_GROUP_SPACING into a local named spacing and then uses that local for the floorDiv cell calculation and for the random centre offsets. The local adds no meaning and makes the reader check whether spacing is ever something other than the constant. The property-parsing helper does a similar thing: it casts parsed.get() to Comparable into a local that is passed straight to applyProperty and never used again. The companion ore generator has the same pattern with a densityCap local that holds 0.96F and is used once in Math.min. Inlining each of these keeps the values and the call order the same, so the random draws and the results stay the same.

Two lab-building routines are worse because they look like they mean something. In the chunk-time spawn lab, the final else picks between LAB_PANEL for the x walls at plus or minus LAB_HALF_WIDTH and LAB_PANEL for everything else. The server-level room builder does the same with roomMinX, roomMaxX, roomMinZ and roomMaxZ. Both branches return LAB_PANEL.m_49966_(), so the test on the wall positions has no effect. I'll replace each with a plain LAB_PANEL placement. I'm not going to guess at a different interior block. That would change generated worlds, and this work is meant to be a pure simplification.

The doorway check in the spawn lab requires both Math.abs(z - centerZ) == LAB_HALF_LENGTH and z == centerZ + LAB_HALF_LENGTH. When LAB_HALF_LENGTH is non-negative, the second condition implies the first, so the abs test is redundant and only the exact-equality form needs to stay. I should confirm the constant really is non-negative. As a half-length it should be, but if it were negative the two forms would not match, and I want the simplification to be provably equivalent. The remaining parts of the condition, the x band within 1 of centre and y at most centre + 1, stay as they are, so the air gap still opens only on the +z wall.

I'm also careful with order. The else-if chain in the lab loop is order-sensitive. Floor and ceiling cases are checked before the doorway, and glass placement comes after it. I'm only narrowing the expression inside one branch, not moving any branch, so the priority between floor, ceiling, door, window and wall stays the same. In the ore lookup, the three m_188503_ calls must keep running in x, y, z order after whatever check returns null. Inlining the constant keeps that sequence.

Nothing outside these methods should need to change. The signatures are the same and no new names are introduced. The ore generator's density line changes in the same spirit, and Math.min(0.96F, baseDensity) is the same value as before, so the comment describing the 0.96 cap still holds.

A test should pin down that output is byte-for-byte unchanged. For a few fixed seeds and salts, the ore-group lookup should return the same centre and size at positions in negative and positive cells, which covers floorDiv on negative coordinates. Generating the spawn lab into a chunk and the server-level room should give the same block map as before. That includes the doorway cells on the +z wall, the absence of a doorway on the -z wall, and panel blocks on every wall and interior cell that is not special-cased. A property string that parses successfully should still apply its value to the block state.